When a challenge detail is requested, the cached lookup currently uses the first value of the request pair, which the detail call fills with the locale. As a result, the wrong cached item, or none, comes back. Cached challenge details should be found by challenge ID instead.

The challenge detail flow takes a pair as input. Its remote fetch destructures that pair as storeId and challengeId. Its localRead keeps only the first element and passes it to localDataSource.getChallengeItem. But the detail call passes locale to challengeId, so the cache is read with the locale as the key. That probably never matches what saveChallengeItem stored, and it could hit whatever entry shares that locale string. The comment at the call site even says the locale goes to "the remote fetch and to the cache read", which reflects the bug.

I'll have localRead destructure the second element and read by challengeId. The remote fetch keeps using both elements as it does now. I'll also correct the call-site comment so it no longer claims the locale reaches the cache. I should check that saveChallengeItem keys items by their challenge ID. A test should show that a saved item comes back for a given challengeId regardless of the locale passed.